The event base class calls its stop flag "enabled", so an event that a listener "enables" is actually one whose vanilla action gets blocked: attacks, block breaking, packets, particles, entity spawns, movement and so on. That reads backwards and confuses anyone writing a listener. The flag and its accessors should read as cancellation, with behaviour unchanged.

Right now `Event` holds a per-instance boolean named `enabled`, exposed through `getEnabled`, `setEnabled` and an `enable()` that always stores the same constant. Every cancellable mixin hook, including `onAttackEntity`, `onAttackBlock` and `onBreakBlock` here, posts an event and aborts the vanilla call when `getEnabled()` is true, either by `ci.cancel()` or by returning false. The flag's meaning is plainly "cancelled", but the name says the opposite of what happens, which invites listeners to misuse it.

I'm renaming the field to `cancelled` and the methods to `isCancelled`, `setCancelled` and `cancel()`, keeping the initialiser and the stored constant as the same expressions so runtime behaviour doesn't move. I'm renaming rather than adding aliases beside the old names, so there is only one vocabulary. Every mixin that reads the flag has to switch to `isCancelled()`, and any module or listener still calling `enable()`, `setEnabled` or `getEnabled` probably needs updating too, so I'll search the whole project for those names. A test should check that a freshly posted event is not reported as cancelled, that `cancel()` makes a hook abort, that calling it twice still leaves the event cancelled, and that cancelling one instance leaves others untouched.